After a search finds nothing, the "No results found." message stays on screen once the user types a new term. It lingers until the new results arrive, which makes the new term look like it failed. The stale message should go as soon as a new term is entered.

Today the search fragment observes `selectedFilters` but does nothing visible when the term itself changes. `searchNoResultState` therefore keeps showing the previous search's "No results found." until the next results come back and the view is updated. The test already covers the empty term, then "book" loading "Book Circle". Its comment claims the message is gone while results load, but it only checks the results, after the debounce idle. So the gap where the old message still shows is never pinned down.

I'll observe `viewModel.searchTerm` on the view lifecycle and hide `searchNoResultState` on every emission. Per the fragment comment, this covers a typed term, Apply, and a chip's removal, since each of these sets the term again. I'm not hiding it in the text watcher, so those other paths are covered too. The test should assert the message is absent right after `setText("book")`, before the looper idles for the debounce.